Several problems on the follow-up creation screen. Picking more album pictures than the grid allows drops everything after the limit and leaves the grid unrefreshed. Adding a recording or a found outer link as an attachment does not reliably give the picture grid its add and delete tiles, so the new attachment cannot be removed from there. An outer-link response without a "news" object crashes the screen. Leaving the screen when no company id was found crashes the unsaved-changes check. All four should behave sensibly, without crashing.

In the loop that adds picked images, reaching the cap shows the choose_nine_image toast and then returns from the whole method. Any files later in the batch are never looked at, and the view refresh after the loop never runs, so the grid can be left stale. The outer-link callback does page.optJSONObject("news") and passes the result straight to view.toString(). optJSONObject gives null when the key is missing, so a response without "news" throws. isEdit ends with receiverType.equals("COMPANY"), but receiverType stays null when init finds no company id, so the unsaved-changes check throws there too.

Both the outer-link path and the audio-result path keep their own copy of the grid bookkeeping. They add "minus" to mPicData and notify mPicAdapter, but only when mPicData.size() is exactly 1. This skips updateAddViewAndData, which the picture path goes through. Whenever mPicData holds anything other than a lone "plus" at that point, the grid never gets its delete tile. Probably that includes the case where nothing has been set up yet. Rather than tuning that size check, I will have both paths call updateAddViewAndData after updating commonAddModels. The grid then gets its "plus" and "minus" the same way the other paths give them, and the two duplicated blocks go away. I still need to check that updateAddViewAndData reads commonAddModels as well as the picture count, so that a grid with no pictures still shows its delete tile.

For the cap, I will use continue instead of return. Only the image over the limit is skipped, and the refresh after the loop still runs. Each further over-limit file probably shows the toast again. That is acceptable, but worth checking so a large batch does not stack up toasts. In the outer-link callback I will return early when "news" is null, so nothing is added and no empty model reaches commonAddModels. In isEdit a null receiverType will count the same as "COMPANY", meaning unchanged. With no company, there is no receiver change the user could have made.

The UI test should record a clip as the very first attachment, with no pictures picked. It should feed the result back with a "uri" and a "name", and assert that the img_grid adapter then reports 2 items, the add and delete tiles. That covers the case the old size check missed. After that it can go on to pick album pictures through the attach popup, as the flow already does. Tests for a batch that goes over the cap and for a response without "news" would also be worth adding.